When the undo history rewrites its file after entries have been removed, any step that was pushed without being recorded for undo disappears from the file. The file should keep every step that was pushed, in push order, whether or not that step can be undone. A rewrite should only drop steps that were really removed.

Today `push` adds a step to `entries` only when `recordInUndo` is true. A clean history still queues an `UndoStepRunnable`, so an unrecorded step does reach the file. Once a removal sets `dirty`, though, the next push hands `WriteAllTask` a copy of `entries` alone. That rewrite silently drops every unrecorded step written so far. `entries` is doing two jobs, the undo list and the file contents, and those only match when everything is recorded. I keep a second list, `fileSteps`. Every push appends to it, and the dirty branch copies it instead of `entries`. The copy is still taken so the async writer can't see later changes. I don't want to make `entries` hold everything, because the undo logic would then have to skip unrecorded steps everywhere.

Both removal loops must also take the same step out of `fileSteps`, or a rewrite brings removed steps back. They remove by object rather than by index, since the two lists have different indices. Those loops walk only `entries`, so an unrecorded step with the same owner stays in the file. That behaviour probably needs a look. A test should push an unrecorded step, remove some recorded ones to make the history dirty, push again, and check that the rewritten file keeps the unrecorded step and drops the removed ones.